In the search history fragment, the local variable that holds a history keyword for a tag label has the meaningless name `str`. This makes the truncation logic harder to read. It should get a descriptive name, and the behaviour of the labels must not change.

When the fragment builds each history tag, it reads `hisKey.getHistoryKey()` into a local called `str`. If that value is longer than 10 characters, the label becomes the first 10 characters plus "..."; otherwise the `else` branch sets the text from `hisKey.getHistoryKey()` again. The name `str` says nothing about the value, so the length check reads as arbitrary string handling. I'm renaming it to `keyword` so it matches the comment above it, in the same spirit as the `data1` and `myCard1` renames elsewhere.

I'm keeping this a pure rename. The `else` branch could reuse the local too, but that is outside this narrow cleanup and `getHistoryKey()` probably returns the same value anyway. The boundary stays strictly greater than 10, so a 10-character keyword is shown whole. Nothing outside this method uses the local, so no other code needs to change. Any existing test on tag text, such as 10 versus 11 characters, should still pass unchanged.